The expired-customer-credit notification cron job runs on schedule but its process step is empty, so every run returns at once and no customer is ever looked at. It should page through all active customers whose credit expires within 30 days, as reported by the customer service, and load the user record for each one. That gives later notification work the people it needs to reach.

Right now ExpiredCustomerCreditNotification.process() has an empty body. Scheduling and run bookkeeping live in AbstractCronBatchJob, so each cron tick does nothing. The customer Feign client is gaining a paged endpoint that returns one page of active customers whose credit expires within 30 days. It takes a DefaultSearchForm and returns a ResponseListWrapper of CustomerDTO, so the job only needs to walk those pages.

I follow the paging loop that DormantCustomerProcessJob and DormantCustomerSecedeProcessJob already use, so all the batch jobs read alike. I build one DefaultSearchForm with a page size of 100 and raise the page number on each call. The loop stops when the returned list is null or empty, which CollectionUtils.isEmpty covers. For each CustomerDTO I load the User through UserServiceHelper.getUserData by id and, for now, log the login name. The actual notification comes later. One open question is whether getUserData can return null for an unknown id. If it can, getLoginName would throw, so that still needs a look.

Error handling needs care. When the response is an error, I log it and continue with the next page. If the service keeps failing, though, the list is never seen as empty and the loop never ends. Before relying on this I should decide whether a failure should end the run. A test should use a mocked client to check that every page is requested until an empty page arrives, that each customer's user is loaded, and what happens when an error response comes back.